Two refresh problems in the club activity screens need fixing. First, when a signed-out user opens an activity detail (club or user activity), taps the booking action, and is sent to log in, the detail should reload exactly once on return. Today it either fails to refresh or refreshes more than once. Second, when a user deletes a record from a detail opened from the "我参与的" (joined) list, that list should reload from page 1 when the user comes back. Otherwise the screens show stale state.

Right now, the joined-activities list in MyActiveJoinedFragment has no handling for results coming back from the detail screen. The detail screen answers with RESULT_OK after it deletes a record, but nothing reacts, so the deleted row stays in the list until the user refreshes by hand. I plan to override onActivityResult in the fragment and call pullDownRefresh when the result is RESULT_OK with request code 0. That reuses the existing reset-and-reload path, so paging starts over at page 1. I prefer this to patching the adapter locally because the server is the source of truth for the list.

For the detail screens, ClubActiveDetailActivity and UserActiveDetailActivity, the login round trip is the risky part. I need to check how each activity reloads today. A reload in onResume that keys off the login flag could fire alongside a reload triggered by the login result, and that would double the ACTIVITY_DETAIL request. The test should pin down "exactly one extra load." It sets IS_LOGIN false, opens the detail, and waits for comments to render. It taps action_booking and captures the login intent. It pauses the activity, flips IS_LOGIN to true, delivers RESULT_OK, and resumes. Then it waits for the ACTIVITY_DETAIL count to rise and sleeps briefly so any duplicate request has time to show up. It asserts the count is before + 1, and runs the whole sequence for both activity classes.

For the list, I'll extend the existing joined/created test. It switches to tab 0, taps row 0, feeds RESULT_OK back through the screen, and waits for a new MY_ACTIVITY_LIST request with page "1". One thing I still need to confirm is whether request code 0 matches what the fragment passes when it starts the detail.